The manage-list screen's view binding exposes the "select all" checkbox only through getSelectAllCheck. Other code now refers to that same checkbox under a different accessor name and cannot reach it. The binding should serve both names so those callers compile and work.

ManageListBinding holds the select-all checkbox in the field btnAll and hands it out through getSelectAllCheck. It already has similar small accessors, such as getClearButton, which looks up btn_clear on rootView. Other parts of the project probably expect an accessor named getSelectAllCheckBox. That name does not exist yet, so those callers fail to build.

The simplest fix is a second getter that returns the same btnAll, with getSelectAllCheck left as it is. Renaming the existing method would break whatever still calls the old name. I'd rather not touch every call site in this step, although I still need to check which callers use which name. Both getters return the very same field, so toggling or listening on one is the same as on the other, and there is no state to keep in sync. A small test should confirm that both accessors return the identical instance passed into the constructor as appCompatCheckBox.